The moment list screens no longer build or behave correctly on top of the reworked list framework. The base moment fragment and its subclasses and data loaders still use the old accessors: the recycler wrapper, reading context values, registering the presenter with the adapter, ending a pull-down refresh, and building default fragment arguments. The moment feeds should keep working as before on the new list kit. That means refresh, load-more, auto-play, the sort switch and exposure reporting. The loaders must still be able to reach the presenter and the shared reporter.

Right now BaseMomentFragment extends DSListFragment but talks to it through members that the list kit has renamed or reshaped. It reaches the recycler through `refreshableRecyclerView`. It reads values such as "scene" and "gameId" with `getContextData`. It builds its default config from `DSListHolder.newInstance()`. It registers the presenter with `adapter.insertObject(ViewTypes.MOMENT_PRESENTER, momentController)`. It ends the refresh in the "MomentRefreshMomentEx" handler with `finishLoad()`. Each of these has to move to the new accessor: `refreshableRecycler`, `getExtra2`, `DSListHolder.args`, and an adapter extra keyed by `ContextKeys.PRESENTER`.

The presenter registration is the change I need to get right. The loaders now read the presenter as a context extra, and GameFeedLoader looks it up with `ContextKeys.PRESENTER`. So the fragment has to store it with `putExtra` under that same key, next to the "moment_key_report" reporter it already stores that way. A view-type slot would not be found by that lookup. OwnerMomentProvider reads it with `BaseListPresenter.KEY_PRESENTER`, so I still need to check that this key resolves to the same value, or the owner feed gets nothing back.

The refresh handler needs care too. The comment in `refreshList` says the refresh finishes in the Ex event, so the handler closes a pull-down refresh and not a page load. The call should therefore be `finishRefresh()` and not a renamed load-finisher. GameMomentFragment's "PublishMomentSuccess" handler makes the same switch. I could add compatibility getters in the base fragment under the old names so that subclasses stay untouched. I'd rather rename at every call site so the code only has one vocabulary. Otherwise the old names would linger and hide which API the code really depends on.

Behaviour should otherwise stay as it is. "scene" is still cast to `Number`, so a missing value still throws in `onLayoutInflated`. "gameId" still falls back to an empty string in `onInVisible`. The null-safe chain in `refreshList` and `onInVisible` still guards against a recycler that doesn't exist yet. The auto-play controller is still created only after content loads. I'm only changing how these values are fetched, and I keep the casts and the fallbacks the same.

Other files have to move in step. GameMomentFragment needs the same recycler and extra renames, its `sendEvent` calls become `dispatchEvent`, and it should use `ExposeReporter.traceEvent` in place of `reportEventId`. GameFeedLoader and OwnerMomentProvider switch their context reads to `getExtra2`. I'll also search the project for any other `getContextData`, `refreshableRecyclerView` or `ViewTypes.MOMENT_PRESENTER` users in the moment module.

For tests, I want to pin down four things. After layout inflation, a loader that reads `ContextKeys.PRESENTER` from the context gets the same `OwnerMomentListPresenter` instance, and its mode matches the "scene" argument. Sending "MomentRefreshMomentEx" ends the refresh indicator. Switching the feed order stores "feedOrder", triggers a reload and reports the right event id. Hiding the page before the recycler exists does not crash.